The test harness can only send single touch events and step frames one at a time. Writing tests that play a whole shot from touch input is clumsy and repetitive. Tests need a simple way to perform a drag gesture and to wait until a shot's turn has been decided.

The harness already has a `touch` method that sends one MotionEvent and recycles it, and `gpu` steps frames. The new touch-play tests need to press, move and release, and between those events the game loop has to run. Doing that inline in every test would copy the same sequence each time. So I'll add `drag`, which takes start and end coordinates. It sends ACTION_DOWN, then a frame, then ACTION_MOVE to the end point, then two frames, then ACTION_UP at the end point, then a final frame. That way the controller probably sees the move before the release.

For a whole shot, `finishTurn` first waits until the engine reaches ROLLING, allowing up to 5. It then waits until the engine leaves ROLLING, allowing up to 30. Waiting for ROLLING to begin first matters: otherwise a check made while still AIMING would return at once. The return values of `runUntil` are ignored, so a test must assert the final state itself, for example that the state is back to AIMING.